The period tabs on the rankings screen show the wrong icons. The tab that loads the daily ranking shows the "all time" icon, and the tab that loads total rankings shows the "day" icon. Each tab should show the icon for the period it actually requests, so players know which leaderboard they are opening.

The header for LDModalRankings builds an icon list, icons_, and hands it to LDSubTabs along with innerMenuOption and selectedSubTabIndex. Right now the list runs all, week, day. The tab behaviour itself is probably in the correct order. Tapping index 0 should fetch the daily ranking, and the test I'm adding relies on that too. So the icons are the only thing out of step: day and all are swapped at the two ends, and week sits correctly in the middle. The smallest fix is to reverse the icon list to day, week, all. Reordering the request logic to match the icons would instead change behaviour that other code likely relies on. I still need to check whether innerMenuOption carries its own labels that assume an order.

The test should open the rankings, which start on "Total rank", and assert that tab 2 carries the control_rank_all tag. Then it taps tab 0, waits for "Daily rank", checks that the request went to ranking/personDaily with page 1, and asserts that tab 0 is tagged control_rank_day.